The item view models import RecyclerItemViewModel and other library types under cryptic aliases such as h_2, g_2 and k. This makes class headers hard to read and hard to search for. Every view model should refer to these types by their real names, and behaviour must not change.

ItemStoryViewModel extends RecyclerItemViewModel<ItemStoryModel>, but it gets that type through an import alias, h_2. The same alias appears across the items package, and other short names stand in for IModel, IMutation, IView, Function and ObservableSource. The meaning of h_2 also shifts from file to file. In FeatureListViewModel it means IModel, not RecyclerItemViewModel. A reader has to check each file's imports to know what a header means, and a search for a supertype misses these classes. Aliases like these (including RecyclerItem in MeetupViewModel) can't be explained by name clashes, because nothing else is imported under those names.

The fix is to drop the "as" clause and use the real simple name. I won't switch to fully qualified names or to typealiases. Either would keep the indirection that makes this hard to read. It is a compile-time rename only. In BlockedUserViewModel I need to check that io.reactivex.functions.Function doesn't clash with Kotlin's own Function. The project compiling cleanly is the real test, with the existing item tests still passing unchanged.